The view-binding code in the game screen is cluttered with redundant casts. Every findViewById result is explicitly cast to the field or array element type: MaterialTextView, ImageView, RelativeLayout. The ad banner is also built with a fully qualified com.google.android.gms.ads.AdView, even though the short AdView name is already used on the same line for the variable type. This adds noise and lint warnings, and it is inconsistent with the menu, end-game, shop and dialog screens, which are being tidied the same way. Behavior must not change; the code should just be cleaner and consistent across screens.

The game activity binds its views with findViewById and casts each result explicitly. The ad container is cast to RelativeLayout. The six previous-number labels, the four player labels and the four player-count labels are cast to MaterialTextView inside array initializers. The previous-number markers, player images and loading-player images are cast to ImageView. The AdView is created with its fully qualified class name, even though the declared type on that same line is the plain AdView, so the import probably already exists.

These casts are leftovers from before findViewById became generic. With the generic signature, Java infers the return type from the assignment target. For an array initializer like new MaterialTextView[]{...}, the target is the element type. So every cast here is redundant and only adds visual noise and IDE warnings. The same cleanup is happening across the menu activity, the end-game activity, the shop and reward dialogs, the shop-item adapter and the fragments, and I want this file to match them.

The obvious alternative is to move to view binding, or to replace the arrays with a loop over an id array. Either would be a real refactor touching layouts and build configuration, and neither is needed to remove the noise. I'm keeping the structure exactly as it is, with the same ids in the same order and the same array lengths, and only dropping the casts and the package qualifier. That keeps the change mechanical and easy to review.

The edge case to care about is inference. It only works when the target type is known. Plain assignments to typed locals and typed fields are fine, and so are elements of a typed array creation expression. Anything passed directly to an overloaded method, or used in string concatenation without a cast, would infer differently. None of the spots in this file are like that. I also need the generic findViewById that AppCompatActivity provides, which the project clearly already uses elsewhere without casts. Dropping the explicit cast does not remove the runtime check: the implicit cast from inference still throws if a layout declares a different widget class for an id. The failure mode is therefore unchanged.

For AdView, I should confirm the unqualified name resolves to the Google Mobile Ads class. If another AdView type were imported, the qualified name would have been meaningful. The declaration on the same line already uses AdView unqualified and then calls setAdSize with AdSize.SMART_BANNER, so it is the same class. Nothing else in the file needs to change for this. The sibling files get the equivalent treatment separately, including a redundant (double) cast in the end-game prize calculation and a (String) cast in a log line in the main menu fragment.

Testing is mostly a compile-and-smoke check. The build should succeed with no new warnings. The game screen should inflate without a ClassCastException. The ad banner should still attach to the container. The previous-number, player and loading-player arrays should populate in the same order. If any instrumented test opens this activity, it should keep passing unchanged. A quick check that each array has its expected length and no null entries would pin down that no id was dropped while editing.